Readability cleanup in the wave color classes and the hex-array JSON converter. Several methods still use terse or vague local and parameter names, such as d, p, c1, c2, index2, hsc, retval, retInt and arr. These make the color-interpolation and parsing logic harder to follow and review. The wanted outcome is descriptive names throughout, with no change in behavior.

PulsingColor.applyToPaint takes the color at index and the one after it, wrapping with a modulo on colors.length. It interpolates between them with ArgbEvaluator at the current progress and advances progress by step. When progress reaches 1 it keeps the overshoot via progress % 1f and moves index on. None of that logic is wrong. The trouble is that c1, c2 and index2 hide which color is the start and which is the target. I'll rename them fromColor, toColor and nextIndex. The d and p parameters in both applyToDrawable and applyToPaint become drawable and paint, matching GradientColor, which gets the same treatment. In HexStringListTypeConverter, hsc, retval, retInt and arr become hexConverter, colorList, colors and colors.

I rename in place rather than restructuring, for example pulling the duplicated API-16 branch into WaveColor. That keeps the work purely cosmetic and easy to verify. Parameter names don't affect overriding, so subclasses and callers are untouched. Other WaveColor subclasses probably deserve the same pass, and I'll check them. Existing tests should pass unchanged. A round-trip test of parseHexArray and writeHexArray, plus one on the pulse wrap-around, would confirm nothing moved.